Loading more rows on the course-selection results screen misbehaves when a page request goes wrong. An empty reply from the server crashes the activity. A reply that has a header but no course list can crash it as well. When a request fails, the "load more" footer does not reset, and the page counter stays advanced, so the next pull skips a page. Loading more should survive empty or partial replies. After any failure the footer should return to normal, and a retry should ask for the same page again.

In the case 2 branch of the response handler, the reply from a page request is handled when errorCode is 0. The first thing it does is call param[1].toString(). The null check on param[1] comes one line later, so a null reply throws before the guard is reached. Further in, after Gson parses the payload, model comes from Inspection.getKcs(). The code then calls model.size() once resHea reports "SUCCESS", and a reply without a kcs array gives a null list there. I will make result null-safe. The comment I am writing says a null result keeps the adapter from being set again further down, which probably rests on the check before mListView.setSelection; I still need to confirm that. I will also guard model against null before calling size().

The second problem is the list footer. onMore increments pagenow before it sends the request. When the request fails, nothing undoes that increment, and interflow_view.notifyDidMore() is never called. The footer probably stays stuck in its loading state, and the next attempt asks for the page after the one that failed. In the outer else, where errorCode is not 0, I will decrement pagenow and call notifyDidMore. I will also update the comment in onMore so it matches the new behaviour.

Inside the errorCode == 0 path there are two more places where loading ends without new rows. One is the "no data" toast branch, and it needs notifyDidMore too. The other is the inner chain, which tests errorCode == 0 && param[1] != null, then -1, then -2 or -3. With the outer condition already fixed at 0, that chain only falls through when param[1] is null, so a final else that calls notifyDidMore covers the empty reply. I check interflow_view for null before each call, because the view may not have been set up yet. I am not touching where the success path already calls notifyDidMore; I still need to check that, and whether adapter.add relies on initList having run first, as its comment says.

A test should cover four cases. A null param[1] with errorCode 0 must not throw and must release the footer. A "SUCCESS" header with a null kcs list must not throw. A non-zero errorCode must leave pagenow where it was before onMore ran and must call notifyDidMore. A normal page must still be added to the adapter and set the selection to selectedId.